The login screen's code carries noise that makes it harder to read and maintain than it should be. It uses a fully qualified class name inline where a normal import would do. It has a redundant cast on the Gson result when saving the token. It wraps the HTTP request builder in an explicit cast that isn't needed. The goal is cleaner, conventional code with identical behaviour. The same tidy-up is going on in the main screen and the account store, so the style should match.

The login activity stores the account and then gets the store back through `app.getStore()`. It declares that local with the fully qualified `com.dradador.xymemo.database.AccountStore` instead of importing it. When saving the token it casts `gson.fromJson(..., ModelToken.class)` to `ModelToken`, but the class-literal overload of `fromJson` already returns that type, so the cast does nothing. The token request casts `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `addParams`. That cast is the only reason `PostFormBuilder` is imported.

The fix is to import `AccountStore` and use the short name. I drop the `ModelToken` cast, then drop the `PostFormBuilder` cast and its import so the builder chain reads straight through. Dropping that cast only compiles if `url(...)` on what `post()` returns is typed so that `addParams` is reachable without a downcast. The main activity's `uploadUpdates` and `fetchData` calls are getting the same treatment, so I expect that holds, but the build will confirm it. I won't add a wrapper around the request code. The aim is only to remove noise, and the other screens are being cleaned in the same plain way.

Nothing should change at run time. The URL, the `params` JSON with account, password and `app` set to "xymemo", the `LoginCallback`, and the token handling (delete all tokens, then save the parsed one) all stay as they are. The check is a successful compile, plus a login against a test server where the token still ends up stored.